Disabling a user in a repository does not work whenever that user has anything else attached to them in the repository. Today the procedure only tries to delete the user's UserRepository row. That fails or leaves orphans if the user still has OAuth grants, application permissions, role memberships, sessions or session history there. Disabling should remove everything the user has in that repository and then the UserRepository row itself. The User row must be kept, so the account stays usable in other repositories.

Right now gamrepositoryuserdisable loads the UserRepository business component by the user's GUID and the repository id. If the load succeeds, it calls Delete and reports success or failure through the component. The rows that point at UserRepository are never touched. Those are OauthGrantUserApp, UserAppPrm and its properties, UserMemRole, UserMemAppRole and their properties and restrictions, Session, SessionHistory, and their log tables. So the delete probably hits referential constraints, or leaves dangling rows on engines that don't enforce them. The component on its own does not clean these up.

I'll give the procedure its own data store helper on the GAM store. It holds thirteen DELETE cursors, and each takes the repository id and the user GUID. They run in the order gamdeletereposiotry uses for a whole repository: grants first, then permission properties before permissions, then role properties and memberships, then session log attachments and logs before Session, and session history log attachments before SessionHistory. The session log tables carry no user GUID, so their deletes go through a subselect on Session or SessionHistory by repository and user. That means they must run before the parent session rows are gone. I use fixed cursors instead of loading and deleting each dependent business component, because that would mean a load/delete loop per table. These are plain set deletes.

The cursors run only after the UserRepository load succeeds. A missing user therefore deletes nothing, and the User row is never deleted. pr_default has to be created in initialize and declared as a field.

A test should set up a user with grants, permissions, roles and sessions with logs in two repositories. It should disable the user in one repository, then check that the returned flag is set, that every dependent row is gone only for that repository, and that the User row and the other repository's data remain.